The contacts list that the follow-up members and visit/patrol screen tests plant in MyContactManager's singleton stays there after each test finishes. A later test in the same run can then see residents it never set up, and its result can depend on test order. Each test that plants contacts should leave the list empty when it ends. Setting up contacts should also take less repetitive boilerplate.

Today knowContacts takes ready-made ContactData values and sets MyContactManager's private "contacts" field by reflection. Callers build each entry with contact(rule.server, grdaid), so every setup line repeats the server. Nothing clears the field afterwards. Because MyContactManager is an app-wide singleton, whatever a test's @Before planted is still there for later tests. Any screen test that assumes an empty or different contact list can pass or fail depending on which class ran first.

I'll change knowContacts to take the server and a list of grdaids, build the ContactData list itself, and set that fresh list. Calling it with only the server then empties the list. Each class that plants contacts gets an @After that does exactly that, so the reset works the same way as setup and needs no second reflective helper. listShowsAgainAfterAnEmptyLoad already empties and refills mid-test, and it moves to the new form. While I'm in FollowUpSteps, the location-permission grant that is copied across several tests becomes a shared allowLocation. The existing assertions, such as the empty view showing and then the list becoming visible after pause/resume, should keep holding. Tests that follow these classes should start with no contacts.